The unknown-host dialog test proves that the dialog appears with the right title and that tapping okay restarts the app. It never checks that the dialog's heading, close cross and okay button actually fit on a real phone screen. A layout regression could push the cross or okay button off-screen or squash it to nothing, and the test would still pass. The test should fail if, in a typical phone-sized window, those controls lack room.

Today `unresolvedHostShowsTheDialogWhoseOkayRestartsTheApp` builds the splash and login activities under Robolectric's default configuration. It waits for the dialog, compares `tv_heading` against `com_unknown_host_title`, then taps `btn_okay`. Nothing in it exercises layout. The default Robolectric screen is probably not a realistic phone size, so crowding would go unnoticed. I want to pin the test to a concrete phone window with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`. The same qualifier is going onto the fuel-onboarding and report-issue sheet tests, so the size checks stay consistent across screens.

The check itself comes from a shared helper, `assertHasRoom` in `com.galrotro.service`, which the other tests also use. I'll call it with the heading, `im_cross_new` and `btn_okay` from the dialog's view. Layout in Robolectric only settles once the main looper runs, so before asserting I idle the main looper for 500 ms with `idleFor`. Otherwise measured sizes could still be zero and the check would fail spuriously. I place the check after the title assertion and before `clearNextStartedActivities` and the okay tap, so the restart flow after it keeps running as before. The test should pin down that the three views get room in that window, and that the okay tap still restarts the app afterwards. Exactly how the helper judges "room" still needs a look to confirm it covers all three views.